The method on KSATSplashAdapter that loads the splash ad after SDK init succeeds has an unclear name, `access$5000`. Calls and comments that use it are hard to follow. It should get a descriptive name, with no change in behaviour.

Today `startLoad` checks `CsjUtils.getFlag() >= 0`. If that holds, it calls `KSATSplashAdapter.access$5000`. That static method asks `KsAdSDK.getLoadManager()` for a splash screen ad, using the adapter's `positionId` with `adNum(1)` and a `KSATSplashAdapter$2` callback. The comment in `onSuccess` also names `access$5000` as the fallback for ad types other than 0. Nothing in the name says it loads a splash, which is why I want to rename it to `loadSplash`. I will update the declaration, the call in `startLoad` and the comment in `onSuccess` together, so the code and its explanation keep saying the same thing.

I could keep `access$5000` as a thin forwarder beside the new name. That would leave two entry points and keep the unclear one alive, so I am doing a straight rename. The flag condition and the load parameters stay the same. Any other callers of the old name in the project still need a look, because they will stop compiling after the rename. A test should check that `startLoad` still calls `loadSplashScreenAd` when the flag is zero or higher, and does not call it when the flag is negative.